The field property panes name their constructor and tab-builder parameters `toolId` and `dbc`. What the string actually carries is the field type, and the binding context is spelled out elsewhere. Rename the parameters to `type` and `context` in every pane subclass so the code reads consistently and does not mislead maintainers.

Today DateTimeRangePane passes four arguments, `element`, `parent`, `toolId` and `dbc`, straight through to the BasicFieldPane constructor. Its `createFieldsInfoTab(String toolId, Composite parent)` forwards the same string to `createBasicPropertiesGroup` and `createStylePropertiesGroup`. In between, it adds the dateType combo to the basic group. The value is used as a type discriminator, so `toolId` is a misleading name, and `dbc` is cryptic. This is a pure rename. The combo labels and values, their positional pairing, and the group order all stay exactly as they are.

I'm renaming parameters only. The overridden method signature keeps its types and order, so the override still matches. The same rename has to happen in every sibling pane (SimplePane, LabelPane, the query panes, the file panes, DateTimePane, SelectionPane) and probably in BasicFieldPane itself, so the hierarchy stays uniform. No behaviour changes, so the existing tests only need to keep passing. The point to confirm is that the combo still stores values like "date" and "yearMonth" under `dateType`.